The plan instance download step no longer fits the reworked success-reporting class. It reports success through a cast and a `finish()` method that the sync steps no longer share. The download should still update the plan-instance sync timestamp and notify the subscriber once it succeeds.

Right now `createSyncTimestampAction` declares `Action1<Number>` as its return type, even though it always builds a `CommonOnSuccessUpdateSyncTimestamp`. The success path then casts that result to `OnSuccessLogTime<*>` and calls `finish()`. The other sync steps are moving to a generic `OnSuccessLogTime` that is completed with a no-argument `call()`, so this code no longer matches them. The cast also only exists because the declared type hides the real one.

`DownloadPlanInstances` is not open and the method is not open, so no subclass can return some other action. That means I can declare the concrete `CommonOnSuccessUpdateSyncTimestamp` type and call `call()` directly, with no cast. The open download classes keep their cast because overrides there are allowed. I assume `CommonOnSuccessUpdateSyncTimestamp` exposes a no-argument `call()` through `OnSuccessLogTime`, but that still needs a check. A test should pin down two things. After a successful fetch and insert, the plan-instance timestamp is updated and the subscriber gets success. Any thrown error still reaches `OnSyncError`.